Every emulator test class that needs the main menu repeats the same boot sequence in its @BeforeClass. It starts the emulator, picks the first language, waits for the sound prompt, answers it, then passes the title screen. Only the sound answer differs between classes. Each class also carries its own reflective helper for reading private fields. The copies drift apart, for example in the wait messages and in the helper signatures, and a change to the startup flow would mean editing every class. The boot-to-menu steps and private-field access should be defined once and shared, and the tests should behave as they do now.

Right now MusicTest's @BeforeClass runs the full start sequence itself. It calls Emu.start, waits for state 4, presses SELECT, waits for state 5, waits until gameBoard.shakeX is 0, presses SOFT_RIGHT to turn sound on, waits for state 6, presses SELECT, and waits for state 7. HighScoreTest, ShotTest and PlayTest do the same thing with SOFT_LEFT. Their waitFor labels differ ("panel in", "the panel in", "the sound prompt"). MusicTest also defines a package-private field(o, class, name) helper for reflection. PlayTest and MenuTest define a two-argument field(o, name) that uses o.getClass(). The duplication exists because nothing shared covers these steps.

I'll give Emu a toMenu(soundKey) that runs the sequence, taking SOFT_RIGHT for sound on and SOFT_LEFT for off. Each class then calls it with its own key. I'll also move both reflection forms into Emu. The explicit-class form is required: MusicTest reads the static "players" list on MIDletBridge with a null object, and o.getClass() cannot work there. The two-argument overload can just delegate to the three-argument one. Once its local helper is gone, MusicTest drops its java.lang.reflect.Field import. PlayTest drops its import too. MenuTest keeps its import because its pixel helper still uses Field directly.

One difference is minor. PlayTest assigns flow = Emu.screen.gameBoard before pressing anything, and now it assigns it after reaching the menu. The shakeX wait used flow, so it presumably refers to the same gameBoard object, but this is worth a check. The wait labels become "the sound prompt" everywhere. There is no new behaviour to test. The existing suites have to stay green, especially MusicTest's waitPlaying and its sounds and mimeTypes checks, which now go through the shared helper.